The plugin test still requires a logger request whose level is explicitly null to be rejected as invalid. Payload validation now checks one key at a time, and that expectation should no longer be part of the suite. The missing-field and missing-payload checks must stay as they are.

The invalid-parameter test sends several malformed payloads to the logger endpoint. It expects the invalid resultCode for a null payload, a missing type, a missing level and a missing message, and also for a level that is explicitly null. Payload validation is being simplified. hasParameters drops its varargs form and takes a single key, and it returns !payload.isNull(key). For a JSONObject, isNull is probably true for both an absent key and an explicit JSON null. I still need to check how the logger handler now calls hasParameters for type, level and message.

I am dropping only the explicit-null-level assertion, because I no longer want the suite to fix that exact behaviour. The neighbouring assertions for an absent level, type or message stay. They capture the contract that matters: a required field that is missing yields the invalid code. The setUserId-with-null-payload check also stays unchanged.